The settings UI composables are split across separate holders: the text field sits in one place and the reveal toggle button in another. We want them gathered into one shared component set, so every screen calls settings widgets from the same place. The refresh action's recompose path must keep redrawing the text field correctly.

Right now ListRefreshAction's invoke calls SettingsFields.settingsTextField. It passes the stored title, url, onChange, modifier, enabled, defaultFlags, hint, leadingAction, readOnly and onSubmit. It also passes the composer, the changed flags with bit 0 set so the call is redrawn rather than skipped, and the defaults mask unchanged. Once the text field moves into the consolidated component holder, this call has to target the new owner. I keep the argument order, the changed | 1 force bit and the defaults pass-through exactly as they are. The ScreenContentRenderer branch that uses RevealToggleButton gets the same retargeting, and any other caller of the old holders probably needs it too.

The new text field probably expects the leading action in a different form. So I adapt leadingAction through a0.p_2.un before passing it, although that helper's exact purpose is unclear. I still need to check how it behaves when leadingAction is null. A test should cover forced recomposition of the text field with and without a leading action, and confirm the defaults mask reaches the callee unchanged.